The edit-wear publish test currently waits until the app happens to populate the stored user id before it publishes, which makes it slow and timing-dependent. A returning signed-in user should have that id present from the start, so the test can wait only on the loaded content.

The setup for a returning user writes the token and userId into the Paper book and marks the privacy dialog as shown, but it never sets the user id through ShareprefrenceHelper. Because of that, the edit-wear test's runUntil has to poll until ShareprefrenceHelper.getUserId() becomes non-empty, on the assumption that something in the app fills it in later. The wait mixes two unrelated conditions and depends on that later write happening within 10000 ms.

I'll seed ShareprefrenceHelper.setUserId with the same id (backend.users().get(0).userId as a string) in the setup, beside the Paper writes. The fixture then matches what a signed-in user already has, and the edit-wear wait only needs idle() and a non-empty edit_content before clicking btn_publish. I prefer this over keeping the extra poll, because the poll hides whether the id is ever set. The test should still check that publishing finishes the activity and that the backend post's wearSource equals 1.